When the location is reported again at the same spot, the tile provider is supposed to refresh only the center tile, but it never recognizes the repeat and redownloads every surrounding tile. That wastes bandwidth and time. Unchanged positions should trigger just the center-tile refresh.

Right now the check compares lastMeters[0] == myMeters[0] and lastMeters[1] == myMeters[1]. Those are elements of Object arrays, so == compares references, not values. mercator.LatLonToMeters builds a new array each call, so its entries are probably new boxed objects every time. That means the test almost never passes, even when the coordinates are identical. So onlyDoCenter stays false, nbRunningDownloads is not set to 1, and every tile gets queued again.

I'm switching to equals() so the coordinates are compared by value. I'm keeping the plain-equality meaning rather than adding a tolerance, since the goal is "same position as last time". Calling equals on lastMeters[0] assumes its entries are never null, which seems fine if LatLonToMeters always fills both. A test should feed the same lat/lon twice and check that the second pass queues only the center tile with one awaited download, and that a changed position still queues everything.